The phone binding and validation screen still uses the old toast and request-builder calls: ToastUI.show5, and param/send on GameApi requests. The rest of the SDK is moving to one shared API. This screen should use the same calls as the auth and sign-in screens, and behave as before, so that the SDK is consistent and the old entry points can eventually go away.

PhoneUI uses the old calls in three places. An empty phone field shows its hint through ToastUI.show5. The SMS code request to GameApi.smsMmUrl is built with param("mobile", ...) and send(new PhoneCallback(this)). The verification post sends mobile and code with param and send to SignCallback3. AuthUI and SignRequestCallback are switching to ToastUI.show and to addParam/execute on the same builders, so this file has to follow them. If it does not, it probably stops compiling, or it keeps the old names alive. I am only renaming calls: the same parameter names, the same callbacks and the same order.

Edge cases stay as they are. The toast still returns early before anything is sent, and the send button is still disabled with the countdown started before the request. I still need to check that ToastUI.show gives the same duration and look as show5, since the old name hinted at a variant. I also need to check the other callers of the old methods. A test should check that each request still sends mobile (and code on verify) to the same URL and reaches the same callback.